The string helper used for empty checks across the navigation and map code is still named StringUtil2. That name says nothing about what the class is for. Callers should use a clearly named navigation string utility instead. The empty-check results must stay exactly as they are now.

In RoutePlanDescriptor, getRoutePoints and getTrafficPoints both decide whether to defer to routeProxy. They do so only when routeProxy is non-null and StringUtil2.isEmpty(NavKeyLogger.proxyKey) is false. The problem is only the helper's name; the proxy rule itself stays unchanged. I'm moving every caller to NaviStringUtil.isEmpty, and I'll keep the same argument and the same negation. That way the proxy still takes over only while proxyKey is non-empty.

I could keep StringUtil2 as a forwarding alias. I'd rather do the rename consistently. That touches many callers, including MapLine's import from com.fenrano.api, MapViewImpl, NaviContext and the network icon cache, plus this file's import, which probably needs updating too. I still need to confirm that NaviStringUtil.isEmpty treats null and "" exactly as the old method did. A test should check that a null or empty proxyKey bypasses the proxy and a non-empty key uses it.